The two page-change listeners in the account screen use meaningless parameter names like `arg0` for the pager callbacks. The top tabs and the bid-fee tabs both have them, in `onPageScrollStateChanged` and `onPageSelected`. Anyone reading the indicator logic has to remember which callback gets a scroll state and which gets a page index. We want these parameters to say what they hold, in line with the naming cleanup going on in other screens. Nothing about how the tabs or indicators behave should change. This is purely a readability fix.

In the account activity there are two `ViewPager.OnPageChangeListener` implementations. One drives the top pager and the other is `OnBidFeePageChangeListener`. In each, `onPageScrollStateChanged(int arg0)` compares `arg0` against 1 and 2 to toggle `topScrolling` or `bidFeeScrolling` and to reset the target offset. `onPageSelected(int arg0)` uses `arg0` as the page index. It builds a zero-duration `TranslateAnimation` to `itemWidth * arg0`, stores the target offset and records the current page. The same name covers two different meanings, a scroll state in one callback and a position in the other. That is exactly what makes this code hard to follow.

My plan is to rename the parameter to `state` in `onPageScrollStateChanged` and to `position` in `onPageSelected`, in both listeners. These names follow what the callbacks are documented to receive. They also match the `position` and `positionOffsetPixels` names being adopted in the collect activity's listener. It is a local rename, so the overridden signatures still match the interface and no callers are affected. I'm tempted to also replace the literals 1 and 2 with the `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` constants, which is probably what they mean. But that goes beyond a rename, and I'd rather keep this change strictly behaviour-neutral and handle it separately if wanted. I'll check whether `onPageScrolled` in these listeners also carries `argN` names worth fixing in the same pass.

The risk is low. A rename inside a method body can only break something if a field of the same name is being referenced unqualified. I'll double-check that neither listener relies on a field named `state` or `position` in those bodies. There is no logic to test. The existing behaviour still deserves a quick manual check: swiping and tapping both tab sets should move their indicators to the right page. A compile confirms the `@Override` signatures still match.